The SCF conversion and backup service still casts every result of `PoseidonRuntime.getRuntime().getService(...)` to the requested type, e.g. `(SCFDConvertService)` and `(SCFCollector)`. These casts add clutter and may raise redundant-cast warnings. The service lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In `convertScf` and `backupScf` I fetch `SCFDConvertService` and, in `convertScf`, an `SCFCollector` from the runtime. Each time I pass the class literal and then cast the result to that same class. Since the other files are unchanged, `getService` is probably already generic and returns the type of the class argument, so the cast does nothing. I should confirm that signature before relying on it. If it still returns `Object`, dropping the casts will not compile. I will take the casts out at all three call sites and leave the types of the local variables and everything around them as they are.

I am not adding a helper or a local variable for the runtime, because that would be more than this cleanup needs. Runtime behaviour stays the same, so no new behaviour needs a test. A clean compile with the casts gone is the real check, and the existing convert and backup tests, if any, should still pass.